The localization string helpers this KYC detail screen uses are moving into the `app.localization` package, next to `LocaleHolder`. Several getter-style helpers are also being renamed so callers read them as plain values on `LocaleHolder`. This fragment still imports the old `localization.*` helpers and calls the old `getX()` forms, so it will stop building once the old helpers are gone. The screen should use the new locations and accessor forms. The app bar, sticky button, help-center link, status tooltips and rejection-reason card must show exactly the same localized text as today.

Today `KycDetailFragment` pulls fourteen helpers from the bare `localization` package, although `LocaleHolder` itself already comes from `app.localization`. It calls them as functions on `LocaleHolder`. `updateStickyAndAppBar` sets the sticky button with `getVerifyIdentityButton()` and the title with `getEkycDetailNavigationTitle()`. `openSecurityLink` passes `getHelpCenter()` as the web page title. The status branches fill `tooltip` from the `getIdentityDefault*Tooltip()` helpers whenever no server-provided text is used, except that one-time expired status uses `getOneTimeExpiredTooltip()`. The rejected branch also sets the reject card title from `getRejectionReasonTitle()`.

The need comes from the helper move across the codebase. The helpers now live in `app.localization`, and many of the `get`-prefixed zero-argument ones become properties. These are `helpCenter`, `verifyIdentityButton` and the four `identityDefault*Tooltip` values. Other call sites follow the same pattern: `networkTooltipContent`, `seeInstallationGuideButton`, and `currencyLabel(LocaleHolder)` turning into `LocaleHolder.currencyLabel`. Once the old package stops providing these names, this file no longer compiles, so I need to repoint every import and adjust each call to the new shape.

I could leave thin forwarding functions in the old package so this file keeps compiling unchanged. That would split the API in two and keep the mixed import style this file already has. Updating call sites directly matches what is happening in the other screens, so I'll do that. The migration is not uniform, though. `getEkycDetailNavigationTitle()`, `getOneTimeExpiredTooltip()`, `getTooltipGotItButton` and `nextLabel` keep their names and only change package. `getRejectionReasonTitle` becomes `rejectionReasonTitle` but is still invoked with parentheses. So I must check each helper's new declaration rather than rename mechanically. The `oneTime*Tooltip` imports only change package, and I still need to look at how they are used further down.

The main edge case is whether the new properties read the current locale on each access. `updateStickyAndAppBar` and the tooltip code probably run again after a language change, and they must not show a value cached at first use. If these are extension properties with getters, each read re-evaluates, as the old function calls did, but I'll still confirm that. `rejectionReasonTitle()` also needs a look: if it turned out to be a property in the new package, the parentheses would fail to compile or would call something different. Nothing else in the fragment changes. The null/empty guard in `openSecurityLink` and the `isKycOneTime()` split for expired status stay exactly as they are.

Beyond this fragment, every other consumer of the moved helpers needs the same treatment. That includes the offline detail activity, the QR install fragment, and the profile fragment. The profile fragment still imports `airmoneyLabel` and `airmoneyLoyaltyStatusLabel` from the old `localization` package, so that package probably cannot be deleted yet. The remaining users of the old names should be found across the project before anything is removed.

For tests, the behaviour to pin down is that the rendered strings are unchanged. For each identity status (verifying, verified, rejected, expired), with and without a server-provided tooltip, the tooltip should equal the same localized value as before. The rejected state should show the rejection title on the card. The sticky button, app bar title and help-center page title should read the expected keys. A test that switches the locale and re-runs `updateStickyAndAppBar` would confirm the property accessors are not stale.